The per-stage spawn rules for the enemy AI are stored under combat-stat names that have nothing to do with what they control. The AntSpawner reads "defense" as the heavy-unit count that sends a lane to attack, "attackPower" as the cap on light units, and "speed", "range", "level", "cost", "attackLevel", "armorLevel" and "rank" as spawn-pool weights for unit types 0 to 6. Anyone tuning a stage in StageList has to decode this mapping by hand. The rules should be named for what they actually do, with behaviour and default values unchanged.

Today UnitStats holds nine ints with combat-sounding names. The constructor defaults are attackPower 5, defense 5, speed 4, range 3, level 1, cost 2, attackLevel 1, armorLevel 1 and rank 1. No setter checks ranges. In AntSpawner.update, a lane goes on the attack once heavyCount >= getDefense(). Type 0 is queued while lightCount < getAttackPower() and the lane can pay for it. chooseNextSpawn fills a pool in which type n appears as many times as the getter mapped to it: speed for type 0, range for 1, level for 2, cost for 3, attackLevel for 4, armorLevel for 5 and rank for 6. Each type is only included when the stage level is above n. None of this code is broken. It is just unreadable, and the comment on chooseNextSpawn even talks about "level 3 ... and level rule 1", which mixes the stage level with a field named level.

The cause is that the class was named and shaped like a unit's stat sheet but used as a stage's spawn policy. I am renaming the fields and accessors in place. The cap becomes workerLimit and the threshold attackThreshold. The weights become workerWeight, soldierWeight, sniperWeight, giantWeight, wingWeight, bombWeight and healerWeight. One alternative is an int array indexed by unit type, which is what chooseNextSpawn seems to want. But StageList sets each weight by name, and named setters read better in those stage blocks, so I keep one field per type. I am also not renaming the class itself, since that would spread to StageConfig and every stage definition. I will fix the doc comments so they speak of a stage, not a unit.

The mapping has to be carried over exactly, including the defaults. workerLimit takes attackPower's 5, attackThreshold takes defense's 5 and workerWeight takes speed's 4. The sniper and giant defaults need care because the old order was range 3, level 1, cost 2. So soldierWeight is 3, sniperWeight is 1 and giantWeight is 2. Wing, bomb and healer stay at 1. The odd getter/setter order for rank can just become the healer pair.

Every caller has to move in the same step. AntSpawner's nine uses of the getters change, and so do its comments. StageList's per-stage setter calls change too: stage 0 sets worker limit 5, threshold 5, worker weight 4 and zeros for the soldier to bomb weights. In StageList the local constants RANGE_PLAYER and RANGE_ENEMY clash with the word "range", so I'll rename them to SIDE_PLAYER and SIDE_ENEMY. StageConfig's indexed setters get a side parameter for the same reason, and its comment saying the index must be 0 or 1 is updated to match. Other uses of UnitStats, such as save data or UI, probably exist and still need a grep.

For tests, the default constructor should return exactly the values listed above through the new getters. Each setter should round-trip a value, including zero and negatives. A spawner test should check that with level 3 and weights 4, 2 and 1 the pool has seven entries, four of them type 0. It should also check that the attack fires when heavyCount equals the threshold, and that workers stop at the limit.